The app's main navigation has no way to search the catalogue. Users can browse the overview, upcoming shows, favourites and their profile, but they cannot type a title and find it. A search tab is wanted next to the existing ones. It should show matching shows and videos, and it should remember recent searches.

MainActivity maps each bottom-navigation item id to a fragment constructor: Navigation_Overview, Navigation_Upcoming, Navigation_Favorites and Navigation_Profile. Tapping an item probably builds the fragment from that map. That means a new screen only becomes reachable once its id is in the map. The search screen itself lives in its own fragment with a view model and an epoxy results controller. What MainActivity needs is one entry pairing Navigation_Search with ::SearchFragment, placed before Profile so the order matches the menu. I am keeping the existing map pattern and not adding special handling in the activity.

Other pieces have to exist too. Navigation_Search needs to be defined in the bottom navigation menu resources. SearchViewModel and its dependencies must be registered with Koin, or the tab will crash when it is opened. A test should launch the tab by that id and type a query, then check the following. Show-only results appear as posters that open the right detail. Mixed results show "Shows" and "Videos" rows. Clearing the input offers the recent phrase as a suggestion. A query with no matches shows "Nothing found."